The boost tooltip decides Golden Circle users through the general app config, while other parts of the app are being moved to read that status from the user preferences. This can leave the boost card list behaving inconsistently for Golden Circle users. The tooltip should follow the same user-level source.

Right now BoostTooltipTask reads AppConfig.getInstance().isGoldenCircleUser() to decide whether to enter the branch that works on the card's small card views and their cardList. The monthly tooltip check just before it, keyed on the 25th of the month, showMonthlyTooltip and remainingKilobytes below 1024000, does not touch that status, so I leave it alone. The same status is being switched to UserPreferences.getInstance().isGoldenCircleUser() in BoostCard, SecuritySettingsFragment and BonusCardContainer. If this task kept reading AppConfig, the tooltip could disagree with the boost card title that BoostCard picks for the same user.

The change itself is a swap of the call inside the task plus importing app.prefs.UserPreferences. I keep the AppConfig import, because other code in this file may still use it, and I still need to check that. I am not adding a wrapper or caching the flag. A direct read matches the other call sites and picks up the current value each time the runnable runs. A test should set the Golden Circle flag only in UserPreferences and check that the cardList branch runs. It should also check that the branch is skipped when the flag is off, whatever AppConfig says.